The voucher top-up confirmation screen opens its Dynatrace action through its own separate helper, while other screens are moving to the shared analytics action manager. Action creation should go through one common path, so this screen's timing is entered and reported the same way as elsewhere.

When a tracker instance exists, the presenter builds the action name for TOP_UP_VC_CONFIRMATION_SCREEN and enters an action through shared.ActionRecorder.enterAction. It stores that action in tracker.actions under the same name that stopAction uses later. When getInstance returns null, both steps are skipped. The other screens (auto top-up select amount, the maintenance banner, the add-ons sheet, the base presenter) now call DynatraceActionManager.createAction, which returns an already-entered Action. I'm switching this call to that helper and dropping the ActionRecorder import, rather than keeping a second way to enter actions.

The map key and the null guard stay as they are, so the pairing with stopAction should hold. I still need to check what type tracker is and where it comes from. If it is meant to be the DynatraceActionManager instance, its new actions property exposes the same map that stopAction reads. A test should cover three things. With an instance present, the map holds an entered action under the confirmation-screen name, and the later stop finds it. With no instance, nothing is stored. In both cases trackPageLoad and setTopUpCompleted(true) still run.